The exchange callback and the other Retrofit callbacks in the mission code are written against unclear single-letter names: an interface `d`, a response type `l`, and fields such as `response.a`, `response.b` and `response.c`. They no longer match the Retrofit and support-library API that the rest of the project builds against, and they are very hard to read. The callbacks should use the library's real callback and response API and the app's current preference call. Behaviour must stay the same: success dialog, mission reload, balance-update flag, error messages, session expiry and the "Redeem fail" fallback.

Today `ExchangeCallback` implements `d<DataResponse>` and overrides two methods that are both named `a`. One takes `l<DataResponse>` and the other takes a `Throwable`. Inside, it checks `response.a.a()` for success, reads the body through `response.b`, and reads the error body through `response.c.e()`. It shows the dialog with `.a(activity.b(), ...)` and flags the balance with `AppPreferences.setBalanceChanged(true)`. The logic is sound. The names are the problem: they are unclear and do not line up with the Retrofit API the project now uses.

The plan is a straight mapping, with no change to the flow. `d` becomes `Callback`, `l` becomes `Response`, and the two `a` overrides become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. `response.a.a()` becomes `isSuccessful()`, `response.b` becomes `body()`, and `response.c.e()` becomes `errorBody().string()`. That last call can throw, but it already sits inside the existing try. On the UI side, the dialog is shown with `show(activity.getSupportFragmentManager(), "successExchange")`. The preference call becomes `AppPreferences.setNeedUpdate(true)`, which I still need to confirm exists in `AppPreferences` with the same meaning. I could wrap the old names in adapters instead, but that keeps the unclear API alive and splits the code base. Renaming to the real types is cleaner.

The same mapping has to land everywhere these callbacks live. That means `WatchAdsCallback`, the anonymous callback in `MissionPresenter.loadMission`, which also switches `.a(...)` to `.enqueue(...)`, and `MiniGameAnswerSubmitter`. The mini game submitter also moves to `SoundPlayer.playSound`, `getSupportFragmentManager().beginTransaction().add(...).commit()`, `startExitTimer`, and a `pendingTimer` built from `MiniGameActivity$3`. Those activity members probably need a check to make sure they exist under those names. Nothing else that calls `setBalanceChanged` can be left behind.

A test should pin down the exchange paths.

- A successful reply with a non-"error" status shows `SuccessDialog` with the body's `data` and the title "Selamat!", calls `loadMission`, sets the update flag and dismisses progress.
- An "error" status passes `message` to `showRedeemResult` and dismisses progress.
- An unsuccessful reply whose error body has status "unauthorized" calls `onSessionExpired`.
- `onFailure` shows "Redeem fail" and leaves the progress showing.